Several account-authentication flows misbehave. Requesting a token for an unknown account ID fails with an unclear error instead of a clear "账号ID参数错误" message. WeChat login appears to go down the wrong branch, and tokens issued after WeChat binding are not stored in Redis, so later token checks probably reject them. Newly created organization accounts are not marked as having an initial password, so their users are never asked to change it.

Right now `getToken` passes the result of `accountService.getById` straight into `getAccountToken`. An unknown ID probably turns into a null dereference deep inside token building. I'll assert non-null first with `AssertUtil.notNull` and the message "账号ID参数错误", which matches how the other services report bad input. In `doLoginFromWx`, the call `getTokenFromWx(register, false)` looks like it hands the login entry point the flag value that belongs to registration. I'll flip it to `true`, though I still need to confirm which branch that parameter selects inside `getTokenFromWx`.

At the end of the WeChat flow, after `saveNewAccountBinding`, the method returns `getAccountToken` directly. The token never reaches `tokenCheckerService.saveTokenToRedis`, so a Redis-backed check probably fails on it. I'll capture the token, save it under `application.getId()` and `account.getId()`, and then return it. Other login paths should get a look to see whether they already do the same.

Separately, the organization-account builder sets `initPass` to false. The password-reset code elsewhere sets it to true for a fresh password, so a new account should also start at true.

Tests should cover these cases:
- `getToken` with a missing ID throws the new message.
- A WeChat login both returns a token and stores it in Redis.
- A created organization account has `initPass` true.